In the detector, the comments in the candidate-selection logic call the detected finder shapes "modules", which clashes with "module" as the grid-cell unit used elsewhere. There is also a redundant self-assignment of `CodecState.found`. The code should read clearly, with no behaviour change.

The branch that picks among several candidates is labelled "Select the module closest to the image center", and the single-candidate branch is labelled "Exactly 1 module". What is being counted in `CodecState.found` is the detected quads, not symbol modules. "Module" normally means one cell of the code grid, and the rounding comment just below talks about sizes like 21 and 25, which makes the overloaded word more confusing. I am renaming both comments to say "quad". The other option, renaming the `found` field, would touch other files, and a comment fix is enough here.

Inside the `CodecState.found == 1` branch, the code assigns `found = 1`, which is a no-op because the condition already guarantees that value. Dropping it leaves only `symbology = 1` in that branch. Control flow and state are unchanged, so existing detection tests should pass as they are. No new test is needed beyond confirming behaviour is identical.